The ESB 592 repayment-plan trial for a loan that is already running alters that loan's real LOANBACK_STATUS schedule. A trial should only build and page a hypothetical plan, and calling it repeatedly must leave the live schedule exactly as it was.

InitRepayPlan builds the plan with PayPlan.buildPayPlan, passing the loan balance, the ConsultBeginDate and ConsultEndDate values and tx.conn. It then deletes the trial rows in WY_REPAY_PLAN for the PutOutNo and writes the new ones. Because buildPayPlan gets the live connection, it probably persists the rebuilt schedule into LOANBACK_STATUS as a side effect. That is right for real plan building but wrong for a trial. I plan to switch this one call to the buildPayPlan2 variant, which takes the same arguments. I still need to confirm that it computes the same LoanBalance without writing the schedule. That is cleaner than snapshotting and restoring LOANBACK_STATUS around the call. Other callers of buildPayPlan keep their current behaviour.

A test should seed a running 12-term loan with a single LOANBACK_STATUS row and call the 592 trial twice. The second call checks that the delete-then-insert into WY_REPAY_PLAN stays repeatable. The test should then assert a page of 10 entries, with the first reading 1 20260215 1066.19, and TOTAL_NUM 12. LOANBACK_STATUS must still hold exactly one row. A PutOutNo that is not in LOAN_BALANCE should return F.